The exam detail screen code refers to Compose and Kotlin types by home-grown names such as UiComposer, VectorIcon, LocalsMap, UiModifier and a custom unit type. These names do not match the framework types they stand for. That makes the code hard to read next to Compose documentation, and it keeps these pieces from fitting with the real androidx.compose and kotlin types used elsewhere. The screen should name the actual Compose runtime, UI and graphics types and kotlin.Unit wherever they are meant, consistently with the rest of the project. Rendering behaviour must stay exactly the same.

ExamDetailContent is a three-argument composable body that switches on `kind`. Kind 0 renders a status-text card. Any other kind builds a row containing the answer details and, when the score status equals "skip", a cached RemoveCircleOutline icon. Every Compose concept in it goes through a local alias: the composer is a UiComposer, the row's measure policy is a RowPolicy, the locals map is a LocalsMap, the empty modifier is ModifierCompanion, the composed modifier is UiModifier, and the icon types are VectorIcon, VectorIconBuilder and SolidFill. The class itself implements ComposableFunction, and the unit result is typed as UnitValue.

None of this is wrong at runtime. The trouble is that these names hide what the objects really are. Someone comparing this code with Compose sources has to translate every type in their head. Where a real androidx type such as ImageVector or CompositionLocalMap is expected, the local name does not line up with it. Other files that share these values, including icon caches and composable block holders, are moving to the framework names at the same time. If this file is left behind, the caches and this reader of them end up with mismatched field types.

I am going with a straight rename to the real names rather than adding adapter or typealias layers. Adapters would keep two vocabularies alive, and a wrapper around ImageVector or Composer would only add indirection to code whose whole job is to call the composer directly. So I import kotlin.Unit, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.graphics.vector.ImageVector. Inside the method I use Composer, MeasurePolicy, Modifier, NoOpModifier, ImageVectorBuilder and SolidColorBrush, and the class implements ThreeArgFunction. The control flow stays as it is: the `shouldExecute` masks, the group keys such as -1696897658, the path coordinates and the caching of the icon in IconCache.removeCircleOutline.

A few spots need checking rather than assuming. The unit value is still read from UnitValue.INSTANCE, so that field probably has to be declared as kotlin.Unit for the assignment to compile. IconCache.removeCircleOutline has to become an ImageVector field, or the null check and the later store will not type-check. The same goes for the return types of RowPolicies.rowPolicy, composer.currentCompositionLocalMap, Helpers.withModifier and ImageVectorBuilder.build, and for the parameter type of the static addPath. These all live in other files, and I still need to look at each one so the signatures agree. The casts of `obj2` to Composer in both switch branches depend on callers actually passing a Composer. That should hold if the invoker has been renamed consistently.

Beyond this file, everything that implemented or consumed the old interface and type names has to move together. That includes the other lambda dispatchers now implementing ThreeArgFunction, the icon holders typed as ImageVector, and the block holders. A partial rename would leave dangling references, so the whole set has to compile as one unit before anything else is judged.

For tests, the key point is that behaviour does not change. Kind 0 should still produce the status card. Another kind should produce the answer row. A "skip" status should still draw the icon, build it once and reuse it from the cache on later compositions. A null `type` on the answer should still fail at the equals call. A compile of the full module, together with a rendering check of both kinds and of the icon path, should pin this down.